The type that the neuron pickers and search helpers use for each candidate entry has an unclear name under nordeto.AnnePeerStream, F_C08470677. Nothing about it says it holds a neuron id, its text, a "be" value, a sponsor and a data space, so anyone reading the quick picker, the relon drop-down and list forms, or TempNeuronsHolder has to open the class to learn what they are handling. Please give this type a descriptive name and have every use follow it, with no change to how the pickers look or behave.

In NeuronQuickPicker the result box is a JComboBox of F_C08470677. Its custom renderer casts each value to that type and shows getDisambigText(), so the box must only ever hold that type. The action listener casts the selected item and copies getNid() into NID_CHOSEN, or resets it when nothing is selected. Both loading branches build entries with the five-argument constructor: the Narr branch passes the record's sponsor, and the local-only branch passes null as the sponsor. Both tag the entry with RelonDataEntry.DATA_SPACE.ANNE, and the dupes list skips repeated from-nids. None of that logic is wrong. The only trouble is that the type's name tells a reader nothing about what an entry is.

I'm renaming the class itself to ReferenceEntry and updating every reference, rather than adding a well-named subclass or wrapper beside it. Java has no type aliases. A second class would leave two names for the same thing, and the generic types here, such as JComboBox<...>, ArrayList<...> in TempNeuronsHolder and DefaultComboBoxModel<...> in RelonFormNEURON_dd, would have to pick one. Mixing the two would need casts and invite mistakes. A clean rename keeps one name everywhere and changes no behaviour: constructors, getNid, getDisambigText, textMatch and setBe keep their signatures.

The rename has to land in one step across everything that imports the type. That covers this picker, RelonFormNEURON_dd, RelonFormNEURON_list and TempNeuronsHolder, whose public fields and return types (neurons, ndms, getPreviousResults, processNarrResults, processLocalOnlyResults) carry the type to their callers. The class declaration in AnnePeerStream changes too, along with whatever other callers exist, which I'll find with a project-wide search for the old identifier. Any reflective or string-based lookup of the class name would not be caught by the compiler, so that search has to cover strings as well. The casts in the renderers and listeners must all switch together, or any cast left naming the old class would fail at compile time.

Since behaviour should not move, the project compiling with no reference to the old name left is the main check. Beyond that, a test should pin down the quick picker's outward behaviour. Entries built from Narr records and from local-only records should render their disambiguation text. A duplicate from-nid should be added only once. Selecting an entry should set NID_CHOSEN to that entry's nid, and clearing the selection should set it back to null.